The combine-screens test that taps tomorrow's date can pass before tomorrow's schedules are actually on screen. Today's list can also show three rows, so the test may check the remark banner against stale data. The wait should only end once tomorrow's rows are what the list displays.

Right now the "tomorrow's schedules" wait ends when the last combine-schedules request sent to the fake server has a body containing "$day 00:00:00" and the list adapter reports exactly 3 items. That proves the request went out. It does not prove the response has reached the list. Today's answer can also fill three rows, so the wait can pass while today's records are still showing. Tomorrow's response could then arrive after the test's later steps, probably the filter, and overwrite what they set up.

I'll change the wait to check what the adapter holds instead of what was sent. I cast the adapter to BaseQuickAdapter and require the count to be 3 and every item, as a CombineScheduleRecord, to have a departureTime starting with day. That proves tomorrow's answer has landed. The remark and banner assertions that follow stay as they are. I'll add a comment saying why the content check is needed.